When the teleprompter edit screen is opened without an item, opening the settings sheet and changing a colour, font size or roll speed crashes the screen. Those changes should simply be ignored when there is no item to edit, so the sheet can be used without the app failing.

In showSettingsSheet, the settings panel's listener callback onValuesChanged writes textColor, fontSize and rollSpeed straight into editingItem through setColor, setSize and setRollSpeed. The method's comment already admits this needs editingItem to be non-null, and that it is null when the screen is launched with no item. So any change made in the panel on such a screen dereferences null and crashes.

The smallest fix is an early return at the top of the callback when editingItem is null, with the comment updated to say changes are ignored in that case. I could instead refuse to show the sheet, or create a blank item on the spot. But either one changes the screen's behaviour beyond stopping the crash, and building an item probably depends on code elsewhere that I would still need to look at. Whatever else the callback does after the setters also gets skipped, and I need to confirm that is acceptable. A test should open the sheet with no item, change a value and see no crash. With an item present, the three values should still reach it.